The payment product's type field has an unclear name, PaymentProductType_2, which callers such as the Google provider's subscription-replacement validation have to use. It should simply be called ProductType so the code reads plainly, with no change in how purchases and replacements behave.

Today the replacement validation in ProviderGoogle reads _purchase.Product.PaymentProductType_2 and _replaceActiveSubscriptionProduct.PaymentProductType_2 and compares each with PaymentProductType.Subscription. The logic is fine, but the suffixed name is unclear and makes it look as if a second, different type field exists. I'd rather rename the field on the product class than add an alias accessor, because an alias would leave two names for one value. The rename has to reach every reference at once, or the build breaks, so I need to go through the other providers and the bridge code too. One thing still needs a look: if products are serialized, for example with Gson for the Unity side, the JSON key may follow the field name. In that case either the consumers change with it, or the old key stays pinned.

Behaviour here must stay identical. The order of the checks stays the same: same product id, then purchase not a subscription, then replaced product not a subscription. The PaymentProductInvalidError code and the message texts stay the same too. A test should cover each of those three rejections and confirm that a valid subscription-to-subscription replacement passes. The vip_monthly and vip_yearly subscription products in the store fake would be a natural fit for that.